Several activities write small values (uptime, process name, screen density, a derived birth year) into marker files such as "birth", "birth_6942", "/sdcard/pid_3934.txt" or "/sdcard/prefs_1146.pf", but only when the file already exists. Right now these files can end up empty or incomplete, because nothing makes sure the written text reaches the file, and each call leaves a writer open. The birth-year values are also taken from the week-based year, so around New Year they can be off by one. Each file should hold exactly its expected text after the call, using the calendar year.

Every writing method here follows one pattern. It builds a string, checks that the target File exists, then calls new FileWriter(file).append(value) inside a try that catches IOException and prints the stack trace. Opening a FileWriter without the append flag truncates the file at once. The comments already say so. The appended characters, though, go into the writer's internal buffer, and the writer is dropped without a flush or a close. So the file can be truncated to nothing and never get the new value, because finalization does not flush the writer's buffer. The open descriptor also stays around until the object is collected, and these methods may run many times.

The second problem is in the recordBirthYear methods: recordBirthYear724, 2906, 4997, 4692, 5226 and 4761. They format new Date() with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, and the comment on recordBirthYear724 even notes that it can differ from the calendar year near the new year. The intent is plainly the calendar year, since the value has a fixed offset subtracted and "-01-01" appended to look like a date. Lower-case "yyyy" is the right pattern. After that fix, the warning comment about YYYY describes code that no longer exists, so I drop it.

For the writer, the smallest correct change is to close it right after writing. Writer.append returns the Writer itself, so I can chain .close() onto the existing expression. Closing flushes the buffer and releases the descriptor. This keeps every method the same shape and needs no new local variables. A try-with-resources rewrite would mean restructuring dozens of near-identical blocks in several files. The closing call throws IOException, which the existing catch already handles, so the error handling stays the same. Where a method keeps the writer in a local variable, as saveBirthYearOffset8918 and its siblings do, a separate writer.close() after the append does the same job.

Other behaviour stays as it is. The existence check still gates every write. Truncation still means only the latest value survives. The strings are unchanged, including the missing separator before the numeric suffix and the negative results. With a large offset, the text starts with a minus sign, as in "-10-01-016934". The "yyyy" change only affects dates where the week-based and calendar years differ. The rest of the year gives the same digits.

The same two defects appear in the sibling activities, and they need the same treatment. Those include the Polymorphism5Activity and Domain5Activity writers, the process-id and prefs writers, and the saveBirthYearOffset methods. Their comments about YYYY go too. I still need to search the project for any remaining "YYYY" patterns or unclosed FileWriter uses. Any I miss would keep producing empty files.

A test should create each target file beforehand and call the method. It should then read the file back in the same process, without relying on garbage collection, and check that the content exactly equals the expected string, such as the process name followed by "3934". A second check should fix the clock at a late-December or early-January date where the week-based year differs from the calendar year. It should confirm that the birth value uses the calendar year minus the offset. A third case should confirm that nothing is created when the file is absent.